The view binding classes for the item layouts, ItemCouponBinding and its siblings, are written against an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, from a package called l1. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code also cannot treat them as ordinary AndroidX view bindings. They should declare the standard AndroidX ViewBinding contract and find child views through the standard AndroidX helper. Their behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Each binding class implements a_2 and resolves every required child by calling b_2.a(rootView, id), then casts the result. Inside a labelled missingId block, the first null result breaks out with id still holding the missing view's id. In ItemCouponBinding the lookups run in this order: iv_background, which is cast to ShapeableImageView, then iv_image, tv_action, tv_count, tv_end, tv_end_title, tv_price and tv_title. The root ConstraintLayout is kept as rootView and needs no lookup. The names a_2 and b_2 explain nothing. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is worth checking against the library before relying on it.

I want to import ViewBinding and ViewBindings and swap each call in place. The other option is to keep the l1 types and add comments or aliases, but that only documents the confusion instead of removing it. Swapping call for call keeps the missingId structure, the lookup order and the casts exactly as they are. As a result, the id reported for a missing view stays the same, and a wrongly typed view still fails the cast. The ShapeableImageView cast on iv_background is the case to watch for that.

The same swap has to be made in every sibling binding, such as ItemGroupBinding, ItemPaymentMethodBinding, ItemDeliveryTypeBinding, ItemFilterListBinding, ItemButtonMainBinding and ItemDeliveryMethodBinding, plus any others that still import l1. The androidx.viewbinding dependency has to be available on the build path. Once nothing uses the l1 types, they can probably be deleted, but any remaining callers need a look first. A test should inflate item_coupon, bind it and check that all eight fields are non-null. It should also check that removing one child makes bind fail and name that child's id, and that a plain ImageView at iv_background fails the cast.